The reminders screen only has three status tabs today: scheduled, sent and failed. A reminder the user deletes from its detail screen drops out of sight, with no way to see what was canceled. Users want a fourth tab, titled for canceled reminders, that lists these. That way every reminder stays accounted for, whatever its state. The existing tabs must keep working as before, and the new tab should load along with them.

The pager adapter limits getCount to NUM_VIEW_PAGER_ITEMS, which is 3 now. The screen's ViewPager therefore shows positions 0 to 2, and a canceled reminder has no tab to appear in. The smallest fix is to raise that count to 4 and have the adapter return a canceled-status fragment and a title for position 3. That title should be a new string resource, which I'll call activity_reminder_main_tab_canceled_title. The adapter already keeps one TabRemindersByStatusFragment per status. So a fourth, fed with the canceled status, fits that setup and needs no separate screen or filter. I still need to check how getItem, getPageTitle and the fragment's status query handle position 3. I also need to check that deleting from ReminderActivity really marks the reminder canceled rather than removing the row.

In the existing status-tabs test, I'll add a reminder on the same appointment and open it with ReminderActivity.start. Then I'll delete it through the delete menu action and confirm the dialog. Since the screen's pager count is asserted, that expectation goes from 3 to 4. The test should pin down two things. The item in tab 3 has the same id as the deleted reminder, and the pager's title for position 3 matches the canceled string. The existing checks on the scheduled and failed tabs stay in place, so adding the canceled reminder must not leak into them.